The episode table screen no longer builds against the rest of the app. Its adapter still expects a host type for its listener instead of the episode listener that the table view model implements. It reads NovelBody as if it had public chapter and title fields, and it refers to an expand button that the header layout no longer has. Back navigation from the table also has no route through the listener. I want the adapter to line up with the current NovelBody model, the current header binding and the view model's listener, so the table, its header and the back action work again.

The adapter keeps its callback in a field typed as EpisodeListener, but the constructor takes a NovelTableHost, so the type a caller passes in does not match what is stored. I'll make the constructor take EpisodeListener directly. That lets the table view model, which implements NovelTableAdapter.EpisodeListener, be handed in as it is. The view model already posts a back event, so I'll declare onBackClick on EpisodeListener and the back action goes through the same listener as the chapter callbacks. I still need to check that no other implementer of EpisodeListener breaks once the method is required.

NovelBody now exposes its data through accessors. getItemViewType should branch on isChapter(), and the chapter binder should read getTitle(). The offset stays as it is: position 0 is the header, so row n reads items[n - 1]. In the header, the see-more link is now the seeMoreText view in the binding, so the click listener must attach there. IndexedClickListener with kind 1 lifts the story text's line limit. EllipsisPreDrawListener then checks the last line's ellipsis count and hides the link once nothing is cut off. The long-press helper reaches the adapter through holder.adapter, so BodyViewHolder needs a field that points at its outer adapter. That seems simpler than passing the adapter into each listener separately.

A test should check three things. First, view types: position 0 gives the header layout, a chapter item gives the chapter layout and any other item gives the body layout. Second, a new adapter with empty items shows only the header. Third, tapping the see-more link expands the story, and the link is hidden on the next draw. A long press on a row without a page id should not be consumed, and a row with one should open the read-status menu.